When the view-based lifecycle owner reaches ON_DESTROY, ViewModels held in its store are never cleared. Their onCleared never runs, so resources and coroutines tied to them leak. Destroying the owner should also clear its ViewModels, matching how activities and fragments behave.

`ViewLifecycleOwner` implements both `LifecycleOwner` and `ViewModelStoreOwner`. It dispatches ON_PAUSE, ON_STOP and ON_DESTROY in two places. The first is the main teardown path, which afterwards walks `attachedViews`. The second is a path that afterwards installs a one-shot detach listener on each tracked view that is still attached. Neither path touches `viewModelStore`. Any ViewModel obtained through this owner survives the owner's destruction, and its onCleared is never called, so whatever it holds keeps running.

The fix is to call `viewModelStore.clear()` right after ON_DESTROY in both paths. Observers then see destruction first and ViewModels are cleared second, which matches the usual ordering. I could hook clearing into a lifecycle observer instead, but the teardown is explicit at both sites, so a direct call is simpler. I should still check that no path leads to both sites for the same owner. A test should obtain a ViewModel from the owner, drive each destroy path, and assert that onCleared runs after ON_DESTROY.